Two problems in the standard cost calculation's process-route costs. A cost process route that has operations and activities cannot go through Java serialization: writing it out fails once the route carries operation rows. Separately, when the outsourced price list holds two prices for the same material and resource in one cost type, both appear to get priced, so the second can disturb the outsourced cost. The route should serialize and read back whole, and only the first price per cost type, material, auxiliary property and resource should be used. Tests should lock both in.

CostProcessRouteDyo itself implements Serializable, but its nested row classes EntryRow, processEntryRow and ActEntryRow do not. A route with a sequence row, an operation and an activity therefore throws NotSerializableException as soon as ObjectOutputStream reaches the first row. ProcessRouteCost is Serializable too, so these routes probably travel with it. Marking the three nested classes Serializable is the direct fix. Custom writeObject logic would be much more work for plain data holders with String, Long and BigDecimal fields.

For outsourced prices, the loop in ProcessRouteCost builds the key "2@material@aux@resource" and skips a price when the per-cost-type map in resourceAndObjMap already holds that key. The grouping comment says that map is filled by material@auxiliary property, so the check probably never matches and a duplicate price is not skipped. I would keep an explicit set of costtype@key strings instead and skip a price when add returns false. The set then decides directly whether a price was already seen, instead of depending on how the map happens to be keyed. A missing material or auxiliary property still becomes 0, so the general key forms dedupe the same way.

In the test class, I extend the existing outsourced test so it saves a second cad_resourceout row for the same cost type, material 12 and resource 4, with amount 50 and no attachment entry, and adds it to getOutSourceObjIds. The current assertions then pin the behaviour: the cost must stay at the first price's 40, the attachment at 6, and no extra row may appear. The new routeWithOperationsSerializes test builds router 400 with operation "10" and activity resource 5, serializes getCostProcessRoute(router) and reads it back. It then checks that the first entry row's process sequence is "1" and that the first activity's resource is 5L. That reaches all three nested levels, so a missing Serializable on any of them fails the test.

The same work also closes bomMatDataSetByKeyCol after each of its loops in ProcessRouteCost. ResourceRateAutoService now reads the output dataset back after commit and counts the marker rows, one per imported group, so the returned count means something. Neither needs a new test here.